Adding a batch-level `config` package (for the search/browse and daily/hourly mode settings) makes `config.Configuration` in the batch trait ambiguous, so the threshold helpers may stop compiling or bind to the wrong package. They should keep using the site configuration type.

`getTermSuccessThresholds` and `getQueryCountThreshold` name their parameter types as `config.Configuration`. Today `config` resolves to the site configuration package `es.colbenson.sb.config`, probably through an import elsewhere in the file. The new enums live in `com.eb.data.batch.config`. If this trait sits under `com.eb.data.batch`, which still needs a check, Scala's package scoping will probably resolve the relative `config` to the new package first. That package has no `Configuration` type, so both signatures break. The lambda in `getTermSuccessThresholds` binds a value named `config`, but that is a term rather than a type, so it is not the problem.

I could rename the import or prefix it with `_root_`. Writing the type as `es.colbenson.sb.config.Configuration` is the smallest and clearest fix and touches only these two signatures. If some package named `es` turns out to be nested under the batch package, `_root_` would be needed, so that is worth a quick look. The bodies stay the same: the `getValue("params")` match and the `withDefaultValue(defaultValue)` fallback are unchanged. I should grep for other bare `config.` type references that the new package might capture. A test should check that a site missing from the map gets `defaultValue` and that a configured site returns its stored threshold.